Three classes each carry their own private copy of the HTML-escaping routine used when building email text: ReviewResponseServiceImpl, ReviewActionServiceImpl and EmailServiceImpl. Any future fix has to be made three times, and the copies can drift apart. All three should share one escaping routine, with output unchanged.

Today ReviewResponseServiceImpl has a private static escapeHtml that chains String.replace calls. It replaces & first, then <, >, double quote and single quote, and returns null for null input. EmailServiceImpl has the same chained version. ReviewActionServiceImpl does the same job with a StringBuilder loop over each character. All three map the same five characters to the same entities. Because & is handled first in the chained form, no entity is escaped twice, so both forms give identical output. That makes one shared copy a pure move.

I'll put a public static escapeHtml in Commons, using the single-pass loop so the string isn't copied five times. I'll delete the private copies and statically import the shared method, which keeps every call site as it is. A test should pin down null → null, each of the five characters, and an already-escaped "&amp;" becoming "&amp;amp;".